The permission handler builds its manager as a generic owner with a general-purpose retry policy. It should own a dedicated push manager with a push-specific retry policy. That manager registers and unregisters this installation's client id for the signed-in account, saves reminder switches, posts notifications for pushed routes and remembers which notifications were handled.

Today `PermissionHandler` builds `manager` as a `ComposeOwner` and passes it `sessionStore`, `apiClient`, `pushService`, a few more values, `apiClient::requestSnapshot`, a `{ settings }` lambda, `this` and a plain `RetryPolicy()`. The push flow needs a manager that does push work. It has to register the client id once the permission is granted and park the registration while it is not. It also has to call the push endpoints with the account's bearer token and skip a repeat registration for the same account and client id. I am writing that as its own class instead of stretching `ComposeOwner`, which is probably shared with unrelated composition code. Retries get their own policy type as well, so that tuning push does not affect other callers.

My new class's primary constructor takes `sessionStore`, `apiClient`, `pushService`, `settings`, `controller`, `callback` and `origin`. The handler's argument list also passes the snapshot reference, the settings lambda, `this` and the retry policy, so I still need to reconcile the two. That means adding a matching secondary constructor or trimming the call. I am adding `import kotlin.Unit` here, as in the sibling files; it is redundant but harmless. A test should pin down three things. `register()` returns false and sets `pendingRegistration` when the permission is missing. `resumeRegistration` returns true without a network call when the same account and client id are already registered. `unregister` clears that state.